When two APKs without a package name are downloaded at the same time, only the first one to finish is installed. The second download completes, but nothing happens. Every finished download should open its own install screen, whether or not a package name was given. Users who start several such downloads currently lose installs without any error.

The manager records a download id in downloadIdToName only when a package name is present. It also decides it is idle by checking only downloadingNames and pendingInstallPackages. A nameless download is therefore invisible to releaseIfIdle. When the first nameless download completes, the completion handler installs it and calls releaseIfIdle. Both sets are empty, so the package and download receivers are unregistered. The second completion broadcast then never reaches us. The handler also reads the map with get, so finished entries are probably never dropped.

I want every enqueued download in downloadIdToName, storing "" when there is no package name. I keep the name sets as they are, because they mean "awaiting this package". On completion I switch from get to remove. releaseIfIdle must also require the map to be empty. Removing "" from downloadingNames does nothing, since "" is never added. An id we never tracked gives null, which probably needs a quick check against the set type. The test should start two nameless downloads and wait until the private map (read by reflection) holds one entry, then two. It then broadcasts completion for ids 1 and 2 and asserts that each starts an install activity whose data path ends in /a.apk or /b.apk respectively.